The page renderer draws each line's ruler tab stops, paragraph shading clipped to its highlight rectangles, the four paragraph borders and link areas, but a line object cannot supply any of that today. The paragraph-level data lives only on the paragraph block, so the line's render path cannot get at it. Each line should expose its ruler, shading mask, highlight areas, left/top/right/bottom borders, whether any border is visible, whether its borders continue into the next line, and its collected link areas. These values must agree with the paragraph block's own view of the same line part.

A TimedSegment today holds its element and time range and renders its children between listener callbacks. It has nothing about the paragraph the line belongs to. The renderer wants to call line.getRuler(), line.getHighlightAreas() and the border accessors while drawing a line. All of that is already computed by InlineBlock: tab stops as getGradientStops, shading as getFontInfo, rectangles as getRects, the insets, and hasVisibleEdges. So the need is access, not new computation.

I could copy those computations into the segment, but then the two could drift apart. I could also build the InlineBlock eagerly in the constructor, but many segments may never be drawn with decorations. So I'll keep a lazily created InlineBlock over the same element and have each accessor delegate to it. That way one block serves all the line's queries.

The border mapping needs care. InlineBlock reads its tracker edges in a way the names don't suggest: left comes from content insets, top from margin insets, right from border insets and bottom from padding insets. I'll mirror that exactly and document it rather than "fix" the names. I still need to check that this really is how InlineBlock assigns them.

For merging, a line's borders continue into the next one unless the element reports isPrevDifferentContainer. That should mean only the paragraph's last line flushes them. Link areas are plain state: null until something collects them.

The callers need updating too. PageRenderer should read tab positions through getDefaultTabPositions and iterate the highlight list with size(). ElementHandler5 gains onBlockLeft, onLineEntered and onLineLeft. Every implementer then needs at least empty bodies, which probably covers ReaderSink, NullEventHandler and DocumentSession.

Tests should check four things:
- Repeated getBlock calls return the same instance.
- getRuler, getMask and getHighlightAreas equal what a fresh InlineBlock on the element returns.
- Each border getter returns the matching inset.
- isBorderMerged is false exactly on a paragraph's final line, and getLinks is null before setLinks.